The calculation classes still carry explicit casts, such as calcCombination and calcPath casts, on values read from typed lists, along with a few other redundant casts and qualifiers. These add noise and compiler or IDE warnings. The clutter should go without changing any behaviour.

In calcCombinationList, getMinCutProb, the pruning loop over i4 and the string builder all read elements with list.get, i4.get or get and then cast the result to calcCombination. Since i41.IsPartOf(i1.get(j)) compiles with no cast, these collections probably already return calcCombination, which makes the casts redundant leftovers. I still need to confirm that the declarations of list, i4 and get(int) carry that type, because dropping a cast on a raw List would fail to compile. The same pattern shows up elsewhere: calcPath's negterms, calcPathList's list, the (int) 0 in calcCombination.setAllFalse, and a fully qualified calcCombinationList type in OrthoPathCache.

I'm only deleting the casts. I'm not rewriting loops to for-each, so that each edit stays obviously behaviour-neutral. There is no runtime effect, because the compiler already inserts the checkcast after an erased generic get. The real test is a clean compile, plus the existing reliability and toString checks still passing.